The gateway reconnect loop does not line up with the controller that owns it or with the OkHttp client the app already uses. It reaches for members and types that the controller no longer provides and works through unchecked casts. I want the loop to build on the controller's typed API client, HTTP client, socket slot, close callback and connected state. It should open the WebSocket through OkHttp, so the realtime connection compiles again and stays open.

Right now the loop casts `owner.client` to `ChatApiClient`, `owner.httpClient` to `HttpClient`, `owner.sink` to `CallbackSink` and `owner.listener` to `GatewayListener`. It builds the connect request from a `WebSocketUrl` wrapped in `RequestWrapper`, stores the result in `gatewaySocket`, and marks the link down through `readyLatch.updateState(null, false)`. `ForegroundController` now exposes typed members: `api`, `httpClient` as an `OkHttpClient`, `socket`, `callback`, `listener` and a `connected` StateFlow. So the casts can go and the loop can read those members directly. I use OkHttp's `Request.Builder` with `url(...)` and `httpClient.newWebSocket(...)` rather than keeping a custom URL wrapper, because the controller's `socket` is an OkHttp `WebSocket` and its `stop()` already closes that type. The `listener` is passed as is, which probably means `GatewayListener` is an OkHttp WebSocket listener; I still need to check that. `CallException` exposes `statusCode`, as the upload path already uses it, so the 401 check on token-fetch failure has to read that field and not `code`.

The rest of the loop keeps its behaviour: the URL rewrite from http to ws plus "/ws", the token in the query, waiting on `awaitClose()`, forcing a refresh on close codes 401 or 4001, and the backoff. After a close, I set `connected.value = false` and null out `socket`, as `stop()` does. A test should check three things. A 4001 close makes the next token fetch forced. A 401 `CallException` from the token fetch ends the loop. After each close, `connected` reads false and `socket` is null.